When the useful-life field in the affix label details screen contains only a decimal point, saving the asset does not treat it as empty. Such input should store a useful life of 0.0, the same as an empty field, rather than being parsed as a number.

Today the save path strips commas from etUsefulLife with NumberTextWatcherForThousand.trimCommaOfString. If the result is not null or empty, it tries Integer.parseInt and catches NumberFormatException, where it probably falls back to a decimal parse. A lone "." passes the emptiness check because it is a non-empty string. Both parses will then fail on it, and it is unclear what the catch block does in that case. The existing comment promises that an empty field stores 0.0, and a bare dot should follow that rule.

The smallest fix is to widen the emptiness test: remove "." before calling Helper.isNullOrEmpty, and leave the parsing itself alone. Values like "12.5" or "1,200" still reach the parse branches unchanged. The else branch is not in front of me, so I still need to confirm that it sets 0.0. The new check also treats inputs like ".." as empty. Tests should cover ".", "", "1,200" and "12.5".